This sheet behavior, and several other views and adapters, do their null checks through the `garteto.ee3` helper. Its one-letter methods (`q`, `p`, `n`, `j`) say nothing about what they check. They also take the label first and the value second, the opposite of the usual convention.

I want these checks to go through the standard Kotlin runtime helpers. Each check should keep its existing label text, for example "context", "event" or "obtainStyledAttributes(...)". Failures should still name the parameter or expression that was null, and readers should be able to tell at a glance what each check asserts.

The class guards almost every nullable read with a call into `ee3`. `ee3.q(name, value)` runs on incoming parameters such as `context`, `motionEvent`, `view2` (labelled "target") and `consumed`. `ee3.p(message, value)` runs on values returned by framework calls, such as `obtainStyledAttributes` and `getChildAt`. `ee3.n(value)` runs on fields read just before use: `viewRef`, `nestedScrollingChildRef`, `viewDragHelper` and `velocityTracker`, plus the view pulled out of a weak reference. The checks themselves are right. The trouble is that `ee3` and its method letters are unclear names, so each guard needs a trip to the helper to understand. The same helper is used in the password-strength view, the list adapter and the dashboard widget, so this is one cleanup across the project.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. It already has one method for each role. `checkNotNullParameter` covers `q`, `checkNotNullExpressionValue` covers `p`, and `checkNotNull` covers `n`. In the adapter, `areEqual` covers `j`, which is used there for comparisons against `Boolean.TRUE` and "0". I could instead rename the methods on `ee3`, or write a small local helper. But that keeps a project-specific wrapper around something the Kotlin runtime already provides under names readers recognise. Swapping the import and the call sites keeps behaviour and makes the intent plain.

The main hazard is argument order. `ee3.q` and `ee3.p` take the label first. The `Intrinsics` versions take the value first and the label second. Each call has to be flipped by hand, but a slip would not compile, because the label parameter is typed `String`. I'll keep every label string exactly as it is now, including "obtainStyledAttributes(...)" and "getChildAt(...)", so failure messages read the same. `ee3.n` calls only carry the value, so they map one-to-one. I should check that `ee3` throws the same kind of exception as the `Intrinsics` methods. If callers anywhere catch a specific type, that matters, and I expect it is probably equivalent.

Control flow doesn't change. The early return in `stopNestedScroll` when `view.getTop() == 0` stays ahead of the reference check. The touch-slop comparisons against `viewDragger.touchSlop` keep their order. The `SettleRunnable` posting in the settle path is unaffected. Every `nestedScrollingChildRef` read still depends on `layoutChild` having run first. `interceptTouchEvent` will still throw if it sees an event before layout, just through a different helper.

Other things to update: the Kotlin standard library has to be on this module's compile classpath for the import to resolve, and I need to check the build configuration for that. Every file that imports `garteto.ee3` needs the same treatment. Once all call sites are moved, `ee3` may be left unused. Before deleting it I should search for any remaining callers, or for methods on it beyond these four.

A test should confirm that the labels survive the swap. Constructing the behavior with a null `Context` should fail with a message naming "context". Calling `touchEvent` with a null event should name "event". `nestedPreScroll` with a null `consumed` array should name "consumed". A test that reaches `stopNestedScroll` with `nestedScrollingChildRef` unset should still fail at that null check rather than later. Normal paths also need coverage: a drag past touch slop still captures the view, and a nested scroll still settles to a state.